The data binding implementation for the Pravas task-meetings screen calls and overrides ViewDataBinding methods under one-letter names: m, o, r, h, t, g, x, y, v and q. These do not match the data binding library's API. As a result, the overrides do not line up with the base class, the calls may not resolve against the library, and anyone reading the class cannot tell what each step does. The class should use the library's real method names and signatures, consistent with the sibling binding classes. It must still behave the same: initial full bind, LiveData-driven visibility, and click callbacks.

Today this binding class works entirely through single-letter members. The constructor maps views with q, tags the root with x, builds the two OnClickListener callbacks, and then calls o. That call narrows mDirtyFlags from -1L to 8L and triggers t. The m method reports whether mDirtyFlags is non-zero. The r method receives field changes with a (localFieldId, fieldId, Object) signature. The view-model setter sets bit 4, then calls g(41) and t. The h method does the actual binding: it registers the two MutableLiveData fields through y and unboxes their Booleans with v. What these names mean is unclear from the class itself. The comments already describe them by their roles: a pending check, invalidate-all, field-change hook, execute-bindings, and rebind request.

The underlying problem is that these names do not match the ViewDataBinding API that the class extends. The @Override annotations only hold if the base class declares m, o, r and h. Against the library's ViewDataBinding, those methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The field-change hook also has a different parameter order there: the Object comes before the fieldId. Keeping r(int, int, Object) with a new name would not be enough, because it would fail to override. So the signature has to become onFieldChange(int localFieldId, Object object, int fieldId).

I will map each name to its library counterpart and leave the logic alone. The mappings are mapBindings for q, setRootTag for x, requestRebind for t, notifyPropertyChanged for g, updateLiveDataRegistration for y, and safeUnbox for v. A wrapper or adapter layer that forwards the short names to the real ones is not worth it. It would keep the unreadable names in this class and add a second place to keep in sync. The sibling classes, ActivityProfessionBindingImpl and ActivityReactionBindingImpl, get the same direct renames. ActivityPravasTasksBindingImpl gets a full constructor in the same style. Doing it the same way everywhere keeps the binding classes uniform.

Ordering and locking must survive the rename exactly. invalidateAll has to stay after mCallback1 and mCallback2 are assigned, because the pass triggered by bit 8 attaches those listeners. The assignment of 8L stays inside the synchronized block, with requestRebind outside it. executeBindings still snapshots and clears the flags under the lock. updateLiveDataRegistration must keep local field ids 0 and 1 for progressVisibleData and emptyVisibleData, because onFieldChange switches on those ids. In onFieldChange, the calls from the switch into the per-field handlers still need a look. Because object and fieldId swapped positions in the parameter list, any forwarding that relied on the old order would now pass them the wrong way round. The comments inside invalidateAll and onFieldChange still refer to h() and y. They should probably be reworded to the new names so they do not mislead, even though that does not affect behaviour.

Beyond this class, any caller that invoked o, m or h on a binding instance directly will need the new names. I need to search the project for those call sites, since they would otherwise stop compiling. The other binding implementations that still use the short names need the same treatment. Otherwise the project ends up with a mix of names and the base class can only satisfy one of them.

A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a view model and post values to progressVisibleData and emptyVisibleData, and check that the progress bar and empty views switch between VISIBLE and GONE as expected. Finally, it should click the bound views and confirm that the callbacks reach the view model. Together these cover the renamed overrides, the LiveData registration ids, and the constructor ordering.